The ad loaders (native express, interstitial, full-screen video, banner) expose static pass-through helpers that only read a field or call an instance method. The forwarders, tasks and listeners go through these helpers. That adds indirection and duplicate entry points. Callers should use the loader instances directly and the redundant helpers should go away.

Right now NativeExpressPreLoadForwarder checks NativeExpressLoader.getPreloadIndex(loader) against config.getIdCount() and steps the waterfall through NativeExpressLoader.preloadNext(loader, config). Each of these static methods just returns loader.preloadIndex or forwards to loader.preloadNextAd. The preloadIndex field is already public. preloadNextAd is probably reachable from the callers too, since the static wrappers in the same class call it. So the wrappers only add a second name for the same thing. I'd rather delete them and call the instance members directly than keep two ways in. Behaviour is the same. The `>=` check, the single failure report followed by nulling preLoadListener, and advancing to the next id otherwise all stay exactly as they are.

The same cleanup hits the interaction, full-screen and banner forwarders. It also hits NativeExpressLoadNextTask, NativeExpressRenderTask and NativeExpressAdEventListener. Every static helper on those loaders needs to be removed together, so I'll grep for leftover callers. A test should pin down that a failure before the last id triggers one more preload, and that the caller's onPerLoadFailure fires once only when the index reaches the id count.